On the size/dimension screen, choosing a new size keeps the previous size's dimensions in the dimension spinner until the new list arrives. Submitting in that window can send a dimension that does not belong to the chosen size. An empty server response crashes the screen, and a failed request gives the user no feedback at all. The wanted behaviour: a dimension from an earlier size can never be submitted. Submitting without a valid size or dimension should show the usual prompt, not crash. Failed or empty loads should tell the user to try again rather than fail silently or crash.

Today, picking a non-placeholder size in the size spinner's listener sets `size` and calls `getDimention(size)`. The dimension spinner keeps its old adapter, though, and `dimentionval` keeps its old text until the response lands. The submit handler only checks `size.contains("Select")` and `dimentionval.contains("Select")`. A leftover dimension passes that check, and a `dimentionval` that was never set throws. In both `onResponse` callbacks, `response.body()` is dereferenced directly. When the body is null, as it is for non-success responses, `getSLI()` or `getDLI()` throws. Both `onFailure` bodies are empty.

The fix I want clears the stale state the moment a new size is chosen. I call `dimentionSpinner.setAdapter(null)` and set `dimentionval = null` before calling `getDimention`, so nothing from the old size can be selected or submitted. I could instead disable the submit button while loading, but that adds extra state and still leaves the old rows visible. Clearing the adapter also matches what the sibling fragments do at each level of their cascades. Because the value can now be null, the submit checks become `size == null || size.contains("Select")` and the matching check for `dimentionval`. Size is still checked first, so a missing size is reported even when the dimension is also missing. Each `onResponse` guards the body with a ternary to null, so the existing `if (list != null)` check simply skips building the adapter. Each `onFailure` shows a "Please Try Again" toast.

One edge case: if the dimension request fails after a new size is picked, the spinner stays empty and `dimentionval` stays null. Submit then asks for a dimension, which is what I want. A test should check several things. After a size change, submit before the dimensions arrive must show "Please Select a Dimension". A null response body must not crash either callback. A failure must show the toast.